The search results screen still relies on the app's own RecyclerView click helper. Other screens now use the shared library's item-click support. This screen should use the same shared support so that tapping a search result keeps opening the matching questions and one helper is maintained instead of two.

Right now SearchResultsFragment imports RecyclerItemClickSupport from the app's auxiliary package. It attaches the click listener with RecyclerItemClickSupport.addTo(recyclerView) and an anonymous RecyclerItemClickSupport.OnItemClickListener. In onItemClick it then builds SQL where and order-by clauses for the tapped result. ResultsActivity and PracticeFragment are moving to com.lanrizo.hptlibrary.auxiliary.ItemClickSupport, so this fragment should move too. That way the app copy can probably be retired after I check for other callers. The swap is mechanical: change the import, replace addTo with ItemClickSupport.from, and use ItemClickSupport.OnItemClickListener. The callback here is already named onItemClick with the same parameters, so the body stays as it is. In ResultsActivity the old method was onItemClicked and has to be renamed there.

I want to confirm whether from() returns the existing helper when called again on the same RecyclerView, the way addTo() probably did. The interesting case is a fragment view being recreated. A test should tap a search result and check that the questions screen opens with the same query clauses as before. It should also check that the old helper is gone from this file.